Some local variable names in GLActivity don't say what they hold, which makes the code hard to follow. In the data-file validation block, the handle to the file at DATA_PATH is called `file1`. In the Facebook like request, the id taken from `data.name` is called `fBPostId`, although the comment says it is an object id. The variables should be renamed to match their contents, with no change in behaviour.

In the resource-validation code there are two separate scopes that each create a `File` for DATA_PATH and call it `file1`. The first is the `debugRemove` branch, which deletes the file without conditions. The second runs after validation fails and deletes the file only when `isDownloadingResources` is false and the file exists. The name `file1` hints that there is a `file2` or some numbering, and there is neither. Calling it `dataFile` makes clear it is the downloaded data file. Each declaration is local to its own `if` block, so giving both the same name causes no clash.

The like-request handler reads `data.name` into a final local. That local is used in the `object` parameter URL and is passed back through `asyncResult(ASYNC_RESPONSE_OBJECTLIKE_OK, ...)` in the anonymous `Request.Callback`. The name `fBPostId` does not fit. The comment just above says `name` carries an object id, and the Graph call targets `og.likes` with an `object` parameter, so the value is an Open Graph object, not a post. I'm renaming it to `objectId` to match both. The variable has to stay `final` because the inner callback captures it.

This is purely a rename, so I only need to update every use inside each scope. Nothing outside these methods refers to these locals, so no other file changes. There is no new behaviour to test. The existing checks still hold: the like request sends the same URL and returns the same id on success, and the validation path still deletes the data file only under the same conditions.